Our generated view-binding classes don't agree on their helpers. This layout's binding pulls its child-lookup helper and its binding interface from project-local packages. Sibling bindings import the "same" helper from other packages, and one calls it by a different method name. That spread makes the bindings fragile to move or share, and it means keeping our own copy of something the AndroidX view binding library already provides. I want this binding to use the standard AndroidX view binding lookup and interface. Every view should still be found by the same ids, in the same order, with the same missing-view handling.

The bind method walks through about two dozen ids in a labelled missingId block. For each one it assigns the id to the local id variable, looks the view up under rootView with ViewFinder.findChildViewById, casts the result to the declared type (TextView, ImageView, LinearLayout, RelativeLayout, the custom AmenitiesHorizontalView, or plain View for the separators), and breaks out of the block if the result is null. After a break, id still holds the id that was not found. The class implements a ViewBinding interface imported from a package called binding, and the helper comes from a package called views.

The trouble is not the logic but where the pieces come from. Neighbouring bindings import ViewFinder from viewlookup and from viewutils. ActivityHotelSearchResultBinding imports it from views but calls a method named findChild. These are probably parallel copies of one idea, and each new binding risks picking a different one. AndroidX already ships ViewBindings.findChildViewById(View, int) and a ViewBinding interface. Moving every binding onto those gives one lookup and one interface, owned by the library.

I prefer this to consolidating the local helpers into a single project package, which the duplicated ViewFinder classes might suggest. That would still leave us maintaining code the platform library already has. The AndroidX method has the same shape as the current call: root view, then id, returning the found view or null. So every call site keeps its arguments, its null check and its break untouched. Only the class name changes, and the two imports switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The ids, their order and the control flow stay exactly as they are.

There are a few edge cases. The library method is generic in its return type, so the explicit casts here become redundant but stay valid. I keep them so this file still matches the cast-style bindings. The separators assign straight to View, which works either way. The casts still assume the layout declares each id with that view type. A mismatch throws ClassCastException rather than taking the missing-view path, and that is unchanged. Because the interface now comes from AndroidX, I need to check that this class's getRoot still satisfies it. A covariant return of the concrete root type should be fine, but it needs a look.

Other code has to move in step. The sibling room and room-group bindings need the same import switch. The search-result activity binding needs findChild replaced with findChildViewById. That one keeps its bindings.RootBinding interface for now, so I only swap the lookup there. The module probably needs the androidx.viewbinding dependency declared, or confirmed as arriving through view binding being enabled. Once nothing imports the local ViewFinder classes, they can be considered for removal, but I'll confirm no other callers remain first.

A test should inflate layout_expanded_package_details and bind it, asserting that each field is non-null and of the expected type, including llAmenitiesContainer as AmenitiesHorizontalView. A second case should bind a root missing one id, say tvTitle, and check that binding fails and reports that id. That pins down both that the library lookup finds every view and that the missingId path still reports the right id.